The fly egg renderer picks its growth stage by assuming a hatch time of 600 ticks. If the egg entity's hatch duration ever differs, the visual stages drift out of step with actual hatching. The three stages should always split whatever hatch time the egg really uses.

Right now method_3936 computes the stage as the egg age times 3, integer-divided by a literal 600, and caps the result at 2. That stage drives field_11711 on the block state it draws. The 600 is a second copy of the egg's hatch duration, kept by hand on the rendering side, so a change on the entity side would quietly skew the stages. I will divide by the hatch-tick value the entity class owns, FlyEggEntity.HATCH_TICKS, instead of the literal. That is better than a local constant in the renderer, which would just move the duplication.

The Math.min cap stays, so ages past the hatch time still show stage 2. The arithmetic stays integer-based. The comment above still gives 600 and its worked example, which only holds while the constant is 600, so I should check it. A test should pin the stage at exact thirds of the hatch time: 0 just below the first third, 1 at it, and 2 at and beyond the hatch time.